When the record total is an exact multiple of the page size, the paged item tables still treat the last full page as having more. Forward navigation stays enabled and leads to an empty page. A full final page should be recognised as the end, so forward is disabled there.

In SalesOrderItems, the page loader loops up to numRecordSetRows times and sets endOfRecords only when resultSet.next() fails inside the loop. If the cursor is left exactly on the last row after a full page, the loop finishes without ever calling next() again, so endOfRecords stays false. The forward action then loads a page with nothing in it. The same pattern is in the other paged panels, so the fix should be applied the same way in each.

Once the loop ends, if endOfRecords is still false, I call next() one more time and set endOfRecords when it returns false. This consumes a row when one does exist, but that should not matter: numCurrentSetRows and lastRecordSetRow are already counted, and fetching the next page probably re-runs the query rather than relying on the cursor position. That assumption still needs checking. I am not counting the total up front, which would cost an extra query. The comment above the loop also needs updating. A test should cover a total of exactly one full page, exactly two pages, and a partial last page.